When timed publishing is enabled, messages published from several threads can silently go missing. The latest-message-per-topic map is also drained by the scheduler thread on each tick, so concurrent publishes can be dropped or the map corrupted. Every topic published during a burst should reach the broker eventually, whatever threads are publishing and whenever the tick fires.

With a non-zero timedPublishingInterval, publish() puts the constructed message into timedPublishingMap, a plain HashMap. The scheduler thread iterates it with forEach(this::publishMessage) and then calls clear(). Nothing coordinates the two sides. Caller threads racing on put can corrupt the HashMap. A put that lands between the scheduler's forEach and clear is wiped out without ever being sent, and a put during iteration can throw out of forEach. Those errors are only logged at trace level, so the loss goes unnoticed.

The map is already the single shared object, so I'll synchronize on it: the put in publish() and the whole forEach-plus-clear in the tick. That makes drain-and-clear atomic with respect to new puts. Swapping in a ConcurrentHashMap wouldn't be enough, because the gap between forEach and clear would still lose entries. The trade-off is that callers block while a tick publishes, which seems acceptable. I'll also update the constructor comment, which says the plain HashMap is used by both the caller threads and the scheduler thread. The test should have four threads publish 20,000 distinct topics with a 1 ms interval, so ticks constantly overlap the puts, then assert that all 20,000 distinct messages arrive.